Video playback in the news short-video screen, as in several other screens, goes through an intermediate player helper. That helper's release and back-press calls don't line up with the rest of the video widget code. The screens should drive the player directly through the video widget's own manager, so that releasing players and leaving fullscreen behave the same everywhere.

Today the fragment calls VideoPlayerManager in two places. When setUserVisibleHint reports the page hidden and FloatWindowManager.isShowing() is false, it calls releaseAllVideos. In onBackPressed, handleBackPressed(context) decides whether back is consumed. Other screens call the same helper under different names: release, releaseAll, pause, resume and shouldKeepPlaying. That spread is the real problem, because callers can't tell whether "release" and "releaseAll" differ. I'm moving every caller onto PdmiVideoManager, the manager that sits beside PdmiVideoPlayer. Its releaseAllVideos, backFromWindowFull, onPause, onResume and isFullState map onto the old uses, with release, releaseAll and releaseAllVideos all becoming releaseAllVideos. Patching the helper instead would keep two layers in play.

In this fragment the behaviour should stay the same. The hide path still checks the floating window before releasing anything, and back is consumed only when the manager returns true, which is probably when it leaves fullscreen. The import swaps too. The other screens are switching in step, and whether VideoPlayerManager can go once nothing uses it still needs a look. A test should cover four cases: hiding the page with no floating window releases playback, and with a floating window showing it does not. Pressing back in fullscreen returns true, and otherwise returns false.